In the fund tools love-list screen, the paging branch that appends results copies `this.adapter` into a local variable that exists only to call `addData` once. This adds noise when reading the code. The call should go straight to the field, with no change in behaviour.

When the page is not the first, the present code copies `this.adapter` into a local `fundToolsNewFundsAdapter`. It replaces a null `fundLists` with an empty `ArrayList`, then calls `addData` on the copy. The alias does nothing, because the same field is read again a few lines later to compute `totalCount`. The same cleanup of throwaway aliases probably applies in the search activity and several fragments, so I'm doing this branch the same way for consistency.

I'll call `this.adapter.addData(newItems)` directly and keep the null-to-empty-list fallback. The `resultCount` and `totalCount` logic that follows stays as it is. The adapter field isn't reassigned between the copy and the call, so behaviour is identical. A test only needs to confirm that a later page with a null list appends nothing and doesn't crash, and that a non-null page appends its items after the existing data.